The Velvirex factory that builds MainViewModel still declares its session-related dependencies as SdkSessionManager. This covers two providers: the one that feeds the constructor and the one passed to injectRestClient. The view model and its injector now expect a RestClient. As things stand, the factory's fields, constructor, create and createInstance signatures, and its comments do not match what the view model actually takes, so the wiring no longer lines up. The factory should supply RestClient in both places and keep everything else the same. The sibling factories for the favorites and custom map view models need the same update.

Right now VelvirexModuleFactory imports com.zennetec.sdk.SdkSessionManager and uses it as the type of two separate providers. The first is settingsProvider, which feeds the MainViewModel constructor through createInstance. The second is sessionProvider, which is resolved on its own inside get() and passed to AttachmentUploadViewModel_MembersInjector.injectRestClient. Both providers appear as parameters of the constructor and of create. The constructor-facing type also appears in createInstance as the settings parameter. The comments on the field and next to the injection call name SdkSessionManager as well.

The mismatch is a type problem. The injector method is called injectRestClient, and the consuming classes now probably take a RestClient where they used to take the session manager. As long as this factory declares SdkSessionManager, its signatures describe the wrong dependency. The generated graph that calls create would hand in providers of a type the view model no longer accepts. I would still confirm that MainViewModel's constructor and the injector's parameter really are RestClient before relying on this.

I am changing the type and nothing else. The import, both provider fields, the matching parameters of the constructor and create, and the settings parameter of createInstance all switch to RestClient. I considered merging the two providers, since they now supply the same type, but I am keeping them separate. The comments say deliberately that one feeds the constructor and the other feeds injectRestClient. The injection site also notes that the second provider is resolved separately, so it may return a different instance from the one given to the constructor. Merging them would change that behaviour, and callers of create would have to drop a parameter. The same goes for renaming settingsProvider and sessionProvider. Their names are unclear, but renaming them is outside this change. I am updating the comments only so they name RestClient.

Argument order is the main risk. The settings and session parameters now have the same type, RestClient, and the two OfflineModeManager parameters already share a type too. The compiler will therefore not catch a swap between either pair. The existing comment in create says arguments are forwarded in the constructor's order, and I am keeping that order exactly. The custom map providers carry similar warnings about same-typed positions.

Other files need the same treatment. VelvirexComponentFactory holds velvirexProvider and previewProvider. CustomMapPresenterProvider and CustomMapFragmentPresenterProvider each hold a session and an authSession provider. All of these move from SdkSessionManager to RestClient in the same way. Beyond those, the component or module that binds RestClient needs a look to make sure a RestClient binding exists for these providers to resolve. Any remaining references to SdkSessionManager in the codebase also need checking.

A test should build the factory with two distinct RestClient providers. It should check that the constructor receives the instance from the settings provider and that injectRestClient receives the instance from the session provider. That test pins down both the routing and the fact that the two are resolved independently. It should also confirm that the two OfflineModeManager providers still land in the constructor's clock argument and in injectConnectivity respectively. Finally, compiling against the real graph confirms that the bindings line up.